The pack, recommendation, tariff, detail and payment overview views look up their widget IDs through the fully qualified resource class `telefonica.de.o2business.R`. That resource class belongs to the wrong application package. The build should resolve these IDs against the `quadalia.myo2` package, where the app's generated resources live. Until the references point at the right package, these view creators and fragments either fail to compile or bind to the wrong resource set. Every affected lookup should resolve against the `quadalia.myo2` resources, and the views should behave exactly as they do today.

In PackViewCreator, the booked-pack view is inflated from `R.layout.o2theme_pack_booked` through the unqualified `R`. The view's children are then fetched with a fully qualified `telefonica.de.o2business.R.id...` for the title, product name, main and sub descriptions with their icons, the book button, the chevron, and the state text and image. Layout and ID lookups therefore go through two different `R` classes. The fully qualified one names a package that no longer matches where these IDs are generated. It probably should be `quadalia.myo2`, since the sibling classes (RecommViewCreator, TariffViewCreator, DetailsPackViewCreator, ProductUtils, JalveNixPaymentOverviewFragment) all use the same pattern and need the same retargeting.

The smallest fix is to keep the fully qualified form and change only the package prefix to `quadalia.myo2.R.id`. I don't want to switch these lookups to the unqualified `R`. The code deliberately mixes plain `R` (for example `R.id.pack_close`, `R.id.usage_details_holder`, the consumer-rights IDs) with the qualified class, and that split probably reflects which module owns each ID. Collapsing it could resolve to a different or missing field. The casts, including the odd `(ExtButton)` cast on the variable typed `Button`, stay exactly as they are, so view types and behaviour don't change.

A few other things need checking. Every remaining `telefonica.de.o2business` reference across the project, including the files not touched here, should be found and retargeted. The generated `quadalia.myo2.R` must actually contain each of these IDs. Unqualified `R` references should stay untouched. A test should inflate the booked pack layout and assert that every lookup, such as `pack_booked_title`, `pack_book_button_chevron` and `product_state_image`, returns a non-null view of the expected type. A successful compile of all modules also confirms that the old package reference is gone.